The student main screen calls several methods under names that do not match the fragment manager, fragment transaction and attend requester APIs the rest of the app is moving to. The screen opens the certification view from two places and the web objection page, sends the strongest beacon reading for attendance certification, and refreshes attendance status. All of these paths need to keep working, with names a reader can follow and the build can resolve. The behaviour must stay the same: one pending request per listener, and screens added on top with a back-stack entry.

Right now the fragment navigation in MainStuFragment runs through short, unclear names: fm.a() to start a transaction, then b(...) with the container id, fragment and tag, d(...) with MainStuFragment's simple name, and f() to finish. From how they are used, they stand for begin, add, add-to-back-stack and commit. The same pattern appears in the certification dialog's onConfirm, in the MAIN_STU_PRO_CERTIFICATION click branch, and in the MAIN_STU_OPPOSITION branch that opens WebContainerFragment. Sibling fragments such as AttendHistoryFragment2, MainProFragment, BleListFragment, AttendDetailFragment, SmartAttendListFragment and AttendHistoryStuFragment are moving to beginTransaction, add, addToBackStack and commit, so this file needs the same names.

I am renaming these call by call and not wrapping them in a shared helper on ActionBarFragment. The sequence is short, the other fragments write it inline, and a helper would mean a wider refactor than this fix needs. Each transaction keeps its container, its fragment, its tag and the back-stack name MainStuFragment, so what the user sees and what pressing back does stay the same.

The attend requester calls change too. The certificate request goes to attendCertificateForStu, and the status refresh goes to refreshAttendStatus. The arguments and listeners do not change: loginId, term, a null, lectureId, classSort, the list, and certListener for one; loginId, term, data and refreshListener for the other. The cancel(certListener) and cancel(refreshListener) calls stay directly before each request. This keeps the promise in the comments that only one request is bound to each listener. I still need to check that the requester has exactly these signatures and that the listener types fit.

In the beacon loop, the reading is now taken with Integer.valueOf(rssi.bleRssi) instead of being assigned straight to an Integer. That works whether bleRssi is an int or a numeric String. I should look at its declared type in BleList. If it is a String, a null or non-numeric value would throw inside valueOf before the null check runs. If it is an Integer, valueOf would unbox it, and a null field would fail the same way. The skip rule for null and zero is unchanged, and for -70, -55 and 0 the loop should still send the -55 entry.

Other call sites also move to the new names: the getLectureAttendStudentList rename and the onSuccess callback in AttendDetailFragment, and the StringUtil.isEmpty checks. They belong to the same sweep. Any other fragment in the project that still uses the short transaction names or the old requester names needs a look too, because a mix of old and new names will not compile.

For tests, I want to lock down the strongest-RSSI selection: negative values, zero, and a null or missing reading. I also want to check that tapping the certification button, confirming the dialog, and tapping objection each put the expected fragment on top with a back-stack entry named after MainStuFragment. Finally, I want to check that calling refresh twice leaves only one pending status request on refreshListener.